In the cart, which groups products by shop, the per-product add and reduce buttons act on the wrong items. With more than one shop in the cart, pressing them in one shop's list changes counts and the total that belong to whichever shop row was bound last. A changed count also snaps back to 1 as soon as the list refreshes. Each shop's product list should keep its own counts and its own total, and counts should stay as set. Tapping into a shop should also pass the whole shop to the next screen, not just its id and name.

Each outer shop row is bound in the outer adapter's getView. That binding writes the activity-wide productList, grouponNumbers, listAdapter and mhandler fields, and the existing comment says so outright. The inner ListAdapter reads those activity fields when a button is pressed. So every shop's inner list ends up pointing at the products, counts and handler of the row bound most recently. The reduce and add handlers then call listAdapter.notifyDataSetChanged() and mylistAdapter.notifyDataSetChanged(). The second call rebinds the outer rows, and binding clears the shared grouponNumbers and refills it with "1". That is why a changed count does not last.

My fix is to give each inner adapter and each handler its own references, captured at the moment the row is built. ListAdapter gets its own productList and grouponNumbers fields, initialised from CartActivity.this when it is constructed, plus its own mhandler. The anonymous Handler does the same, so handleMessage totals only its row's lists. For this to work, binding must create a fresh ArrayList for grouponNumbers instead of clearing the shared one. Clearing would mutate a list that earlier rows' adapters still hold. The inner adapter has to be constructed after productList and grouponNumbers are set for the row. That ordering sits in the stretch between them and the handler, and I need to confirm it there. After creating the handler I set listAdapter.mhandler = mhandler so the buttons reach the right total.

The buttons should call only the adapter's own notifyDataSetChanged(). Refreshing the outer list would rebind rows and reset counts, which is exactly the loss I want to stop. Simply removing the reset on bind is not enough, because the shared fields would still cross rows. Counts still start at 1 on a genuine rebind, as the existing comment describes, and I leave that as it is. For the shop link I add a "shopBean" extra carrying cartList.get(index).getShop(), alongside the id and name already sent.

A test should build a cart with two shops. It should press add in the first shop's list and check that the count and total change there, while the second shop's counts and total stay put. It should also check that reduce stops with the "商品数量已经减为零了" toast. Finally it should check that the shop intent carries the shop bean.